Asking for a room that does not exist currently reports no error. Callers cannot tell a missing room from a successful lookup. The lookup should fail with an error whose message reads "Room not found." Looking up a real room must keep working after a user logs in and then logs out.

Today `RoomApi.getRoom` with an unknown id such as "no-such-room" calls back with a null first argument, which is the error slot. The caller sees success and probably gets an empty room further along. I want that case to produce an `ApiError` whose `message` is "Room not found.", delivered through the same callback as other API failures. I could leave the error null and expect callers to null-check the room instead. That keeps the silent path, though, and every screen would need its own check. An explicit error is consistent with how the rest of the API reports problems.

The risk is raising the new error too eagerly. If the not-found test relies on local or cached state, then after `AuthApi.logout` a valid room might wrongly look missing. So in the logout test I add a sequence: `verifyLogin` for MARY, then `logout`, then `getRoom` for "room-a", and every step must come back with no error. A second test pins the exact message text for the unknown id.